When loading chat history fails with an exception, the chat screen is never told, so messages that were already pending never appear. The history topic also stays registered. A failed history load should still show the pending messages and release the topic, so the UI recovers.

In the history load callback, the success path sets up a Message with what = 2 and sends it to chatActivity.uiHandler. Only after that does it call removeTopicWithParams for MOBILE_CHAT_HISTORY. When anything inside the try throws, the catch block only prints the stack trace. The handler gets no update, the topic subscription is left behind, and the old comment even says so. The screen may then wait forever, and the messages held in pendingMessages are never shown.

I want to keep the failure handling inside the catch block rather than move the removal into a finally. The catch also has to publish a fallback list, which is only the pending messages, so it needs its own notify anyway. It sets BaseChatActivity.cachedMessages to a new ArrayList copy of pendingMessages, so the handler does not share the original list. It then sends what = 2 and removes the topic. One edge case: if the exception is thrown after the success path has already sent its message, the handler gets a second what = 2, and the cache it sees may already hold only the pending messages. A test should force an exception during parsing and check three things: the handler gets a what = 2 message, cachedMessages equals pendingMessages, and the topic is removed.